Several getters and helpers across the app use vague or misleading local names. In the register screen, the IP and port getters both call their value `tv`, which hides what each one holds. These should be renamed so the code reads clearly, with no change in behaviour.

Right now `getIP()` reads `tv_saas_ip?.text.toString()` into a local named `tv` and returns it trimmed with `trim { it <= ' ' }`. `getPort()` does the same with `tv_saas_port`. The name `tv` suggests the TextView itself, not the string taken from it, so a reader has to look twice. I'll rename the locals to `ip` and `port`. The rest of each method stays as it is: the safe-call expression, the trim predicate and the return. A wider refactor, such as a shared helper for both getters, would also change structure, and this pass is only meant to rename things.

The same clean-up covers other files, such as `xlarge` → `large`, `x` → `statusBarHeightResId` and a helper `not` → `label`. Some other files probably change as well and still need checking for callers. These are mostly locals, but `not` is a public member function, so code outside its class could depend on its name. A test only needs to confirm that the trimmed IP and port strings come back unchanged.